The guide screen does not build against the project's real libraries. Its permission request goes through classes with unclear names (a class `b` with methods `d` and `i`, and a callback type `g_2`) instead of the RxPermissions API and RxJava's consumer type. Its indicator-dot sizing calls a `DensityUtils` method name that the helper probably no longer offers. The screen should compile and behave as it does now. It should ask for storage and camera permissions, then go on to the launch page whatever the answer. It should draw four dots, with the selected one widened.

Today GuideActivity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by building `new b(this)`, calling `d(...)` with the three permission strings, and then calling `i(...)` with a lambda cast to `g_2<Boolean>`. The lambda ignores the Boolean and calls `launchNext()`. The names `c.h.b.b` and `e.a.x0.g_2` are unclear and say nothing about what they are. Reading the call shape, they clearly mean RxPermissions' `request` returning an `Observable<Boolean>`, and a `subscribe` with an RxJava `Consumer`. The project's real API uses those names, so this file probably fails to resolve them.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and to express the same chain as `new RxPermissions(this).request(...).subscribe((Consumer<Boolean>) granted -> launchNext())`. I am keeping the explicit cast. It names the overload of `subscribe` clearly and matches how SplashActivity handles the same pattern, so both screens read alike. I could have wrapped permission handling in a shared helper, but that would change structure for no gain. The aim is only to make this screen use the library it already depends on, with no change in behaviour. ShareUtils and SplashActivity are being moved to the same RxPermissions calls at the same time, so the codebase ends up with a single way of requesting permissions.

The second problem is the indicator dots. Every size goes through `DensityUtils.dpToPx`. ArticleActivity and TipsAdapter are switching to `DensityUtils.dp2px` for the same purpose, so the helper's method is probably named `dp2px`, and I should check its signature still takes a Context and a float. I am renaming every call. That covers the initial dot row in the loop over four indicators and the page-change code that rebuilds LayoutParams for the selected and unselected dots. The values stay the same. The selected dot is 17 dp by 6 dp, the others are 6 dp by 6 dp, horizontal margins are 3 dp on each side, and the RoundedImageView corner radius is 3 dp. The drawables are still `drawable_indicator` for the selected dot and `bg_round_grey` for the rest.

Edge cases: the permission callback moves on whatever the user chooses. That is the documented intent in the method comment, so a denial must not stop the user on the guide. The result of `subscribe` is discarded, and lint may flag that. SplashActivity carries `@SuppressLint("CheckResult")` for the same reason, and I should check whether `requestPermissions` here wants the same annotation. `RxPermissions` needs a FragmentActivity-like host, so I also need to confirm that BaseActivity qualifies.

I also want to look at the page-change code, where one `dp2px` call passes `this` while its neighbours pass `GuideActivity.this`. I am keeping the arguments as they are, but it is worth confirming that `this` resolves to a Context in that scope.

A test should pin down two things. First, calling `requestPermissions` always ends in a `launchNext()`-driven move to LaunchActivity, whether the permissions are granted or denied. Second, after selecting a page, the child at that index has the 17 dp-wide indicator layout and every other child is back at 6 dp, with 3 dp side margins throughout. Beyond that, the main check is that the module compiles with these imports and the renamed helper.